When the reasonable-check plugin reads its XML config for serial matching, the "piece_field_name" value overwrites the archival field name. The piece field name stays unset. Both display names should keep the values configured for them, so checks and messages show the correct field labels.

In the serial-match branch of the property parsing in ReasonableCheckPlugin, I call setArchivalFieldName twice. The first call correctly takes "archival_field_name". The second call, which should take "piece_field_name", also goes to setArchivalFieldName. The archival name therefore ends up holding the piece field's name, and the piece field name is never set. This looks like a copy-paste slip from the line above it. The fix is to send that value to setPieceFieldName, which keeps this line in step with its neighbours for archival_field, archival_field_name and piece_field.

The other branches, such as the "item" code branch, probably deserve a quick look for the same slip. Anything that reads getPieceFieldName, for example when building check messages, still needs checking too, since it has only ever seen null until now. A test should parse a config where the two name attributes differ. It should then assert that getArchivalFieldName returns the archival name and getPieceFieldName returns the piece name, and that neither is null or swapped.